The thousands-separator visual transformation in the UI package is still named in lower camel case as `separerMilliers`, while the project names objects and classes in upper camel case. It should be renamed to match that convention, and every place that uses it should be updated so the app keeps building and formatting amounts the same way.

Right now `MilliersEtDevise` imports `tg.milawe.geze.ui.separerMilliers` and calls its `filter(text)` to get the grouped text. It then appends the currency symbol, unless the input is empty, in which case it returns the grouped result bare. The only problem is the name. `separerMilliers` is used like an object, since `filter` is called on it directly, yet it reads like a function or property. I am renaming the declaration to `SeparerMilliers` and updating this import and call site. I am not adding an alias or keeping the old name alongside it, because a clean rename leaves less confusion.

Other files probably refer to the old name as well, such as text fields that apply the transformation directly. I need to search the project for `separerMilliers` so none are missed, since the compiler will flag any that remain. Behaviour must not change. A test should still confirm that `MilliersEtDevise` produces grouped digits followed by the symbol, and that an empty input returns exactly what `SeparerMilliers.filter` returns.